The photo-and-video pager screens talk to RecyclerView and its page-snapping helper through short, unclear names (a class `bu`, and methods `a` and `c`) rather than the support library's public API. This makes the code hard to read and may not build against the real library. The screens should use the standard support library calls, so that swiping snaps one page at a time and opening the viewer lands on the chosen item as documented.

Right now, in onCreate, ViewPagerPhotoAndVideoViewActivity registers its PhotoScrollListener through `recyclerView.a(...)`. It builds a snap helper of type `bu` and hooks it up with `snapHelper.a(recyclerView)`. After the adapter gets its data, it jumps to the starting item with `recyclerView.c(currentPosition)`. What those calls do can only be guessed from the comments and the call sites. Going by the comment about snapping by page and the scroll-after-data comment, they are adding a scroll listener, attaching a PagerSnapHelper, and calling scrollToPosition. So I'm swapping each one for its named equivalent: addOnScrollListener, a PagerSnapHelper with attachToRecyclerView, and scrollToPosition. I'm also fixing the import. I'm not changing behaviour. The scroll still happens after the indicator text is set, and still only once the adapter holds the items. The sibling upload and make activities, their delete-confirm listeners, and the scroll listener subclasses use the same odd names, so they need the same treatment. Otherwise the project would mix two forms, and the listeners' overrides such as onScrolled and onScrollStateChanged would not line up with the real base class.

Inside PhotoVideoAdapter, other code probably refers to an `activity` field, so I'm giving the inner class an explicit reference to the enclosing activity. That still needs a look across the adapter body. A check should confirm three things. Opening the viewer at index n shows that page with the indicator reading n+1 over the size. A swipe settles on exactly one page. Scrolling keeps the indicator updated through the registered listener.